The text viewer misbehaves in two ways. When it is created without a speech engine, the sentence and paragraph navigation keys and pause/resume still try to use the missing engine. They should simply do nothing. When a speech engine is present, moving by sentence while a sentence is being spoken can freeze both the key handler and the reading thread for good. Separately, turning braille control on drops the reading thread without ending it, so that thread stays waiting. Navigation must never hang the UI, and a viewer without speech must be usable.

The reading thread's run() is declared synchronized, so the whole loop holds the thread's own monitor and releases it only inside wait(). When it reads a sentence, it takes __speachMutex while still holding that monitor. The comment there already admits the other side: code such as sayNextSentence takes __speachMutex first and then calls current(), which is synchronized on the thread. That is a classic lock-order inversion. Suppose a key handler holds the speech mutex and calls current(), and meanwhile the speaker thread is woken (for instance by an engine reporting a sentence ended during cancel) and reaches for the speech mutex while holding its own monitor. Then neither side can proceed.

I plan to stop run() from being synchronized and to take the monitor only around the two waits, the timed wait(50) and the untimed wait(). Then the loop never holds its monitor while it asks for __speachMutex, and both paths effectively acquire the speech mutex before the thread monitor. I considered reordering the callers instead, making sayNextSentence avoid current() under the mutex. But that spreads the rule across every caller, and the loop only needs the monitor for wait() anyway. The cost stays as it is today: a notifyAll from next()/current() that arrives while a sentence is spoken is lost. I will keep that sentence in the run() comment so nobody assumes otherwise, and I will rewrite the comment inside the speech block to describe the new ordering.

The second problem is the null engine. The key listeners check visibility and __freeze before they act, but not __tts. pauseOrResume calls __tts.isResumed() directly. Adding __tts == null to each of those early returns makes the sentence and paragraph keys inert, along with the other handlers that share the same guard. pauseOrResume gets its own early return before it enters the speech mutex. I will not try to build a fallback engine. A viewer without speech just has nothing to read aloud.

For braille control, the current comment says outright that dropping the reference leaves the old thread waiting. The untimed wait() returns only on notifyAll or on the interrupt from destroyThread(). So before clearing __thread, I will call destroyThread() on it when it is non-null. The existing cancelAll on the engine stays, and turning braille control off still rebuilds the state through setText.

Edge cases include a viewer that never started a thread, which the null check covers, and a thread that is mid-sentence when destroyed. That thread is in speakTheText under the speech mutex, and it should see the interrupt on its next wait. With the monitor now taken only around the waits, that wait can proceed without deadlocking against callers of current().

Tests need to pin down both behaviours, and they should run the key listeners on a separate thread so that a hang fails with a timeout instead of blocking the suite. The first test builds a viewer with a null engine, releases down, up and ctrl-down, and expects each to return promptly without throwing. The second test probably uses a stub engine whose cancel, when armed, waits, fires the stored sentence listener's ended() to wake the speaker, then waits again while that thread goes for the speech mutex. A sentence key pressed during that window must still return within the timeout.